The offers fragments join filter IDs into comma-separated strings for the ad search condition, but each uses a differently named helper. OffersVoucherFragment uses JoinUtils and OffersCouponFragment uses StringJoinUtils. Other string helpers in the app have similarly scattered names. I want these fragments to rely on one shared string utility, so the helpers are easier to find and stay consistent. Behaviour must not change.

In OffersVoucherFragment, the filter loop switches on keys such as "districtId", "categoryGroupId", "cuisineId", "dishId", "landmarkId" and "amenityId". Each case writes JoinUtils.join(values, ',') into the matching searchCondition field: DistID, CategoryGroupID, CsnID, DishID, LndID or AmtID. The coupon fragment does the same with StringJoinUtils, and its comment notes that searchCondition is what ad banners receive. So the output string has to stay exactly as it is. ["3","7"] should still become "3,7".

I'm moving this file onto StringUtils, the same class the coupon fragment and the booking screens are switching to. I only swap the import and the six call sites. The switch order and the field assignments stay as they are. I still need to confirm that StringUtils.join takes the same argument types as JoinUtils.join and gives the same result for an empty or single-element list. If it differs there, the ad banner filters would quietly change. A small test should pin the joined output for multiple IDs, a single ID and an empty list.